Zipalign doesn't align anything. The alignment argument is ignored, the log always says "4-byte", and STORED entries land wherever they fall. The verify check only confirms that the file exists and is at least 22 bytes long, so it passes unaligned archives. The APK builder also rewrites every entry with the default compression, so entries the source kept uncompressed come out compressed. I want aligned output, with the requested alignment in the log, every entry's compression method kept, and a verify that really checks where STORED data starts. Without that, built APKs are not properly aligned.

Today `align` opens the input with a `ZipInputStream` and writes through a plain `ZipOutputStream`. For each entry it builds a fresh `ZipEntry` with the same method, time and comment, and copies size, compressed size and CRC only for STORED entries. Then it streams the bytes across in 8192-byte chunks. `alignment` appears nowhere in that loop, so nothing puts STORED data on a boundary. `verify` returns `apk.exists() && apk.length() >= 22` and never looks inside the file. Nothing in this class can produce an aligned archive or tell one apart.

To pad, I need the byte offset at which each local header will be written. `ZipOutputStream` doesn't expose it. So I'll put a small counting `FilterOutputStream` between it and the `FileOutputStream` and read the count just before `putNextEntry`. The counter sits directly on the unbuffered file stream, and nothing is written between `closeEntry` and the next `putNextEntry`, so the count equals the next local header's offset. Data then starts at that offset plus 30 plus the UTF-8 name length plus the extra length. I'll set the extra field to `pad` zero bytes so the start lands on a multiple of `alignment`. Only STORED entries get padding, and only when `alignment > 0`.

I'll put the per-entry write in one shared static helper instead of editing the loop inline. `ApkBuilderEngine` has the same method problem: it creates `new ZipEntry(entryName)` with no method set. It can call the helper with alignment 0 so each entry keeps its method, and brand-new replacement files can go in as DEFLATED. For a STORED entry whose content was replaced, sizes and CRC have to come from the new bytes rather than the old entry. So the helper reads the whole content and computes CRC32 itself. That also covers entries where the input's `ZipEntry` doesn't report sizes up front. The cost is that each entry is held fully in memory while it is written. The helper doesn't carry the entry comment across. The signer probably needs the same treatment, since it rebuilds the archive too, and that still needs a look.

For `verify`, a reliable check means reading the archive's own structures. I'll search the last 22 + 65535 bytes backwards for the end-of-central-directory signature, and take the entry count, directory size and directory offset from it. Then I walk the central directory records, checking each one's signature. For each STORED entry, I read its 30-byte local header and take the name and extra lengths from there, not from the central record, because the local extra field can differ from the central one. Any `IOException` or `RuntimeException` (a bad offset, a truncated buffer) makes it return false rather than throw.

Edge cases: ZIP64 archives aren't handled, because the 16-bit count and 32-bit offsets are read as-is. An empty archive passes as long as the end record is found. DEFLATED entries are never checked. The log line should print the actual `alignment`. `result.outputSizeBytes` is still read after the streams close, so it includes the central directory.

A test should align an archive that mixes STORED and DEFLATED entries with names of varying length. It should assert that `verify(out, 4)` is true, and that every entry's method, content and CRC survive. A deliberately unaligned STORED archive should make `verify` return false. An end-to-end build-and-sign test should check that a built APK keeps its originally STORED entries stored and aligned.